Building image loader options and the loader configuration currently means passing a meaningless trailing null to the ImageLoaderOptions and ImageLoaderConfiguration constructors. That clutters every call site and invites confusion. Callers should be able to build both from just their builder.

Right now this activity builds an ImageLoaderOptions.Builder with cacheInMemory and cacheOnDisk set, then calls new ImageLoaderOptions(defaultOptionsBuilder, null). When config.defaultDisplayImageOptions is null, it builds a fresh options builder and again passes null as the second argument. The ImageLoaderConfiguration is built the same way, from config plus a null. At every call site that second parameter is always null, so it carries no information. It is probably a leftover disambiguation or placeholder argument in those constructors. I intend to drop it from the constructors themselves rather than keep it and add convenience overloads. An overload would leave two near-identical signatures and keep the null-passing form alive.

Because the constructor signatures change, every other caller of ImageLoaderOptions and ImageLoaderConfiguration across the project has to be updated in the same pass, and those still need a look. The logic here stays as it is: the null check on defaultDisplayImageOptions and the singleton check on ImageLoader.instance are untouched. A test should confirm that options built from a builder keep cacheInMemory and cacheOnDisk, and that a configuration with no default display options gets a non-null default.